Decoded WAV files lose audio at the very end: when the codec's end-of-stream output buffer still carries samples, the decoder drops them and ends the stream. Every decoded file should keep its final samples. The decoder should also release all it holds when released, and report a clean end when called again after the stream finishes, or after a seek.

Right now, as soon as decode() dequeues an output buffer flagged BUFFER_FLAG_END_OF_STREAM, it returns null. That buffer can still carry the last decoded samples, and they never reach the caller. The buffer is also never given back to the codec. My fix is to look at info.size on the EOS buffer. If it is 0, I release the buffer and return null as before. If it holds data, I return it as a normal AudioDecoderReadResult and set a sawOutputEOS field, so the next decode() returns null at once instead of dequeuing from a finished codec. I track this with a field rather than a local because the state has to last across calls. seek() calls codec.flush(), so it must clear the flag, or decoding after a seek back from the end would stop. release() currently stops and releases the codec but not the MediaExtractor, so I release the extractor there too.

The callers in the other file, WavWriter.DecodeToFile and its writer thread, still need a look: they should release the decoder on every path and cope with a final buffer that has data. A test should decode a stream whose last buffer carries both EOS and samples. It should check that those samples are written, that the next call returns null, and that decoding works again after seeking.